When I open one of my custom templates from "My templates" on the Mine page, its detail screen does not show the template's picture. The detail screen should display the template's own image, just as it appears on the server, so users can see which template they are looking at before deleting or using it. Deleting from that screen must still remove it from My templates.

In TemplateLibFragment, tapping a template builds an EditorRequest with request.id set to record.id and request.name set to record.name, then launches the pick launcher with it. The custom detail screen (AIMCTemplateCustomDetailActivity) probably uses the request's name field as the location of the image it loads into filterTwo. Because it receives the template's display name and not an address, there is nothing to decode and the picture never appears. The smallest fix is to pass record.url in that field. Adding a separate url field to EditorRequest would be cleaner naming, but the detail activity would need changes too, and I want to keep the consumer untouched. I still need to look at whether anything else reads request.name as a real name.

The existing test, which deletes a custom template from its detail screen, should also pin down the picture. After opening the detail, I'll idle until filterTwo holds a BitmapDrawable, failing with "the template's picture not shown" otherwise. Then I'll check that the red channel of the centre pixel is about 0x88, within 8, so it is the server's image and not a placeholder. I'll rename the test to cover both behaviours and keep the deletion checks.